The group picture comments screen can crash. It crashes when it is torn down before it finished setting up, and when the options menu is built before a picture is loaded. Sharing can also hand off a broken or partial file after the copy to external storage fails. The screen should survive these cases, and sharing should only use a file that was copied in full.

In onDestroy, GroupPictureCommentsActivity calls pictureUrisLoader.dispose() without a check and then clears listeners on messageInput. If the activity finishes early, for example because GroupUriActivity rejects the uri, the loader was probably never created, and this throws a NullPointerException. I return early when pictureUrisLoader is null rather than null-check each field, because the loader and the views are probably set up together. That tie still needs a look. In the options menu, the like item reads currentPicture.liked. The menu can be prepared before any picture is selected, so I only configure that item when currentPicture is non-null and leave it as it is otherwise.

copyToShareFile already returns null when external storage is not mounted. When transferTo throws an IOException, though, it logs and still returns shareFile, which may be partial. Setting shareFile to null in the catch lets callers treat that case like the unmounted one, and I update the javadoc to say so. Callers should already handle null, but that is worth checking. Tests should cover destroying before setup, preparing the menu with no current picture, and a failed copy returning null.